The activity's field holding its one shared Snackbar is called settingsStore. The name says nothing about what the field holds, so every piece of code that shows, updates or reuses the bar is misleading to read. The field should get a name that says it holds the snackbar, with behaviour unchanged.

In ConnectionTask, the field activity.settingsStore holds the activity's single Snackbar. If that bar is shown, the code updates its text and duration in place. If not, it creates a new bar on the content view, sets the background colour, and stores it there. Either way show() runs afterwards. The same field is also used in SnackbarRunnable, SnackbarRunnable2 and SnackbarNotifier. Nothing is broken. The only problem is the name, which suggests settings persistence. I am renaming the field on the base activity to snackbar, not adding a getter or a wrapper, because every caller already reaches the field directly.

The rename has to cover every reference, including the isShown() and isShownOrQueued() checks and the reads in SnackbarRunnable2 that lead to the follow-up task 250 ms later. Any reference left on the old name will fail to compile. Comments that mention settingsStore or the unclear f(), k and i() should now describe isShownOrQueued(), the duration and show(). Other files probably use the field too and still need checking. The rename does not change behaviour, so a test only needs to confirm that a visible bar is updated in place rather than stacked.